The font dialog's code for reading the saved editor font hard-codes style numbers and has a variable misleadingly called boldInt. It needs a readability cleanup that names styles by their constants and describes the index correctly, without changing what the dialog loads or shows.

At present, when the dialog initialises from the "bluej.editor.font" property (default "SansSerif"), it looks for a "-bold" suffix. It keeps that position in boldInt and sets style to the raw integers 0 or 1. A comment has to explain that 1 means Font.BOLD. If the suffix is found, the dialog ticks the bold box and cuts the name at that index. Otherwise it unticks the box. Italic is always cleared.

I'll rename boldInt to boldIndex, because it holds a position, not a flag. I'll also replace 0 and 1 with Font.PLAIN and Font.BOLD, which lets the comment drop its note about what 1 means. I'm keeping the indexOf and substring approach, not rewriting the parsing, so behaviour stays the same. A quick check should confirm that "Monospaced-bold" still gives the name "Monospaced" with bold style and the box ticked, and that a plain name gives plain style.